Ad clicks in the Unity Ads interstitial are being reported as loads. When onUnityAdsShowClick fires, a load event is recorded instead of a click. This skews click and load statistics. Clicks should be reported as clicks, once per ad, as other networks should too.

In UnityAdsAd, the show listener's onUnityAdsShowClick checks that the id matches adUnitId and then calls reportLoadOnce(). That is a click callback, so a user tapping the ad counts as a load and no click is recorded. The same mistake shows up in the Pangle banner click handlers and the reward video controller's notifyClicked. I want all of them to call reportAdClickOnce() instead, which probably keeps the once-per-ad guard and drops only the wrong event type. I still need to confirm that the base provider exposes it and that it guards against duplicates the way reportLoadOnce does.

While I'm in here, I'm also renaming the oddly numbered listener fields (loadListener6 here, and loadListener2, loadListener3 and loadListener12 elsewhere) to descriptive names like adLoadListener. Behavior stays the same. A test should fire the show-click callback with a matching id and assert that exactly one click is reported and no load. It should also check that a non-matching id reports nothing, and that repeated clicks still report once.